The quwan activity detail screen still imports QxActivityDetail, QxAgencyInfo, QxSkus, MyLocationBean, StringUtils and TimeUtil from the app's old packages. Those classes have moved into the shared quwan module and common library. The screen has to point at the new locations so the app compiles against the shared code and does not depend on the leftover copies in the app.

This detail activity uses the quwan beans QxActivityDetail, QxAgencyInfo and QxSkus from cn.dortanor.ybt.bean. It uses MyLocationBean from cn.dortanor.ybt.map, and StringUtils and TimeUtil from cn.dortanor.ybt.util. Those types now live in cn.dortanor.module.quwan.bean and cn.dortanor.commonlib. Many other screens and adapters are being switched over the same way, so I am only changing this file's imports and keeping the code body as it is. I could keep thin duplicate classes in the old packages to cut the churn. But two copies of the same bean or util invite mismatched types when results cross module boundaries, so a single home is cleaner.

Class names stay the same, so usages in the body need no edits, assuming the moved classes kept their members and signatures. That still needs a check. QuWanMapActivity stays in cn.dortanor.ybt.map and only MyLocationBean moves, so I have to be careful not to disturb that import. Another file imports QxActivityDetail.SpecialItem from the old package, so I should check whether this screen uses any nested types the same way. A clean compile of the module is the real test. A quick run of the detail screen, covering the date formatting and the location hand-off to the map, would confirm behaviour is unchanged.